The home builder screen crashes when a slider layout arrives without a date position. Instead of crashing, the screen should load normally in that case and leave the date labels with whatever visibility they already have, just as it does for any unrecognised position.

Right now the date label placement calls equals on the value of realmGet$date_position() from the slider layout, comparing it against "TOP_LEFT" and then "TOP_RIGHT". If that value is null, the first comparison throws a NullPointerException and the fragment fails while building the slider. The comment above the branch already says that any other position keeps the existing visibility. Null should simply count as one of those other positions.

I am turning each comparison around so the constant is the receiver: "TOP_LEFT".equals(...) and "TOP_RIGHT".equals(...). Both return false for null, so neither branch runs, and the visibility of txtDateLeft and txtDateRight stays as it was. I could add an explicit null check, but swapping the receiver is shorter and keeps both branches unchanged. This does not cover a null slider_layout itself. That case probably needs its own look further up. A test should check that a null date position leaves both labels' visibility unchanged, and that TOP_LEFT and TOP_RIGHT still show one label and hide the other as before.